The palette code looks up its resource strings, mnemonic and icon by bare numbers such as 25, 40 and 35. Nobody can tell what a call like PaletteArb.getString(25) shows without opening the resource bundle. The lookups should use readable names so the code is easier to maintain and harder to break.

In createActions, the view-palette IdeAction is built with PaletteArb.getString(25) for its label and PaletteArb.getInteger(40) for its mnemonic. It also passes a literal 35 as the icon index right after PaletteArb.getInstance(). These indices only make sense if you cross-check them against the bundle. The same habit runs through the palette window, the code snippet dialog, the search dockable and the item UI, so I am replacing every bare index with a named constant on PaletteArb. Here that means COMPONENT_PALETTE, PALETTE_MNEMONIC and PALETTE_ICON. I prefer named constants over wrapper methods like getPaletteTitle() because the getString, getInteger and format call shapes stay the same, and callers only swap the literal.

The values have to stay exactly the same. COMPONENT_PALETTE must stay 25, because the palette window title and the snippet dialog's error caption use that string too. PALETTE_MNEMONIC must stay 40 and PALETTE_ICON must stay 35. I also need to check that the other callers map to the same numbers as before, for example DECLAREDPALETTE1PAGEPROVIDER to 30. A useful test asserts that each constant still resolves to the same string, mnemonic and icon as its old numeric index.